The Shotter class refers to Android API levels by raw integers: the @TargetApi annotations use 21 and 19, and the version guards in onDestroy compare Build.VERSION.SDK_INT against 19. Elsewhere the same file already uses the named Build.VERSION_CODES constants, such as the LOLLIPOP check in initShotter. The mix makes it harder to tell at a glance which release each guard targets, and it invites mistakes. I want every API-level reference in this class expressed the same readable way, with no change in runtime behaviour.

Right now initShotter is annotated @TargetApi(21) but checks Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP inside, so one method names the same level two ways. onDestroy releases mVirtualDisplay and closes mImageReader only when SDK_INT is at least 19. startScreenShot and the doInBackground and onPostExecute overrides of the inner task carry @TargetApi(19). These are literal numbers sitting next to named constants, and that inconsistency is the whole problem.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and every 19 with Build.VERSION_CODES.KITKAT. Those constants are compile-time ints equal to 21 and 19, so the annotations and the comparisons mean exactly what they meant before. That includes the >= in onDestroy, which I keep as is. I'm not touching the guard thresholds themselves. Whether KITKAT is really the right floor for VirtualDisplay and ImageReader might deserve its own review, but changing it would alter behaviour, and this task is readability only. I'll also leave the mMediaProjection stop path alone, since it has no version guard to rename.

Nothing else in the file needs to change, because Build is already imported for the existing LOLLIPOP check. A test can't really tell the two forms apart at runtime. The useful checks are that the project still compiles, that lint reports no new NewApi warnings, and, if there is coverage for onDestroy, that on a KitKat-or-later target it still releases the display and closes the reader and sets both fields to null.